When a subtitle is dragged in the editor, the saved position can be wrong. The text may move without its background template, or the stored coordinates may not match where the user let go. The current test only checks that the layout X of the text area shifts by the drag distance. It does not check the template, the Y coordinate, or the position value. The wanted outcome is that the text and its template move together with the finger, and that the saved subtitle records exactly where it was left.

The existing test types "Hello", notes the X of the rl_textview_area view, drags the edit text by 40 by 30, and asserts that getLayoutX is the old X plus 40, within 0.5. That passes even if the background template lags behind, if Y is never saved, or if getPositionX is computed from the wrong origin. Those are the failures I need to rule out, so I want the test to measure what the user sees rather than one view's X property.

I will compare global visible rects of the edit text and of iv_textview_background before and after the drag, and expect both to be offset by exactly (40, 30). I will also use a longer string, "On the trail", so the template has real width. For the saved values I will derive the expectations from the template's final on-screen rect, relative to rl_textview_container. The layout X and Y should be the template's position minus the stage origin minus the template's own left or top inside its area, which is the area's origin. getPositionX should be the template's left minus the stage's centre X.

The layout coordinates should come out exact, so I will compare them without a tolerance. That may need a look if they are floats. For position I will allow 1 to absorb rounding. The stage rect has to be read before the clip-media click closes the panel. If the production code does not move the template with the text, or saves different origins, it will need fixing to satisfy this.